When the oven reports its set temperature as a string, the displayed ℃ text shows the value with literal quotation marks around it. The temperature should appear as a bare number regardless of how the device encodes it, so the cook state reads correctly to users.

In X8BC01CookStateImpl, temp is read from the "LStOvSetTemp" object's "value" element by calling toString on the JsonElement. The existing comment already names the problem: toString gives the JSON form, so a JSON string primitive comes back wrapped in quotes, and those quotes end up in the ℃ text. A numeric value happens to look fine, which probably hid the bug. I'll switch to asString, which returns the raw text for both string and number primitives. asString on a JsonNull would throw, whereas toString quietly produced "null". So I guard with takeIf { !it.isJsonNull } and let a null value fall back to the previous temp, just as a missing field already does. The now-wrong comment goes away.

asString would still throw on an object or array value. I accept that, since the other fields use asInt and make the same assumption. A test should pin down four cases. A string value "180" and a number 180 should both give temp "180" with no quotes. A JSON null should keep the prior temp, and a missing LStOvSetTemp should keep it too.